The service holders use inconsistent accessor names. Some expose getService(), others createService(), get() or getTracker(). Callers have to remember which one applies to which interface. Every companion should expose the same getInstance() accessor, so that service lookup reads identically throughout the codebase.

In ISicilyUpdaterManager, the ServiceHolder companion exposes getService(). That method runs the PatchProxy check and otherwise falls back to SicilyUpdaterManager.getInstance(false), then casts the result. The interface's static get() shortcut delegates to it. The behaviour is fine. The problem is the name: sibling holders such as IFeedOutService use a different verb. I am standardising on getInstance() because it already appears elsewhere (the new sticker provider). I am renaming rather than adding an alias, because a second entry point would keep the inconsistency alive.

Here I rename the holder method and update the get() shortcut and its doc comment to match. The static get() stays, since callers like QuickDetailFragment go through ISicilyUpdaterManager.get(). The proxy index 46845 and the fallback logic stay untouched. Any remaining callers of Companion.getService() on this interface will break at compile time, so I still need to search for them. A test only needs to confirm that get() and Companion.getInstance() resolve to the same manager.